Store resource tabs pick the on-shelf or off-shelf listing by passing bare numbers (0 for on shelves, 1 for off shelves) to StoreResourceFragment. The meaning cannot be seen at the call sites and a digit is easy to swap. Each call site should clearly say which shelf state it wants.

In this activity, mSaleFragment and mRentFragment are built once through StoreResourceFragment.newInstanceRelation with state = 0. The hangoutType of 0 or 1 separates sale from rent. The named argument "state" helps a little, but 0 still has to be decoded. The store fragments and the off-shelves manager pass the same bare 0 or 1 to newInstance. The second value is also a 0 or 1 right next to it, so mixing them up is easy.

I will give StoreResourceFragment named state constants, ON_SHELVES and OFF_SHELVES, and use them everywhere a state is passed. That covers this relation screen, StoreFragment, StoreFragmentV6 and StoreOffShelvesManagerActivity. The constants must keep the values 0 and 1, so nothing that goes into requests changes. I leave hangoutType as a number for now. A test should confirm that the sale and rent tabs on the relation screen still load on-shelf listings.